Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). The lint tooling flags these casts as redundant, and they clutter the code. The lookups should drop them and behave exactly as before.

In MainMenuActivity.onCreate, the menu list and the account status view are looked up with findViewById and cast explicitly to RecyclerView and TextView. The same pattern shows up in the recycler adapters' ViewHolders, in EpgActivity, and in the VOD fragments. The casts are probably a holdover from when findViewById returned plain View. Now the project probably builds against an SDK where the method is generic, so the target type is inferred from the assignment and the casts only produce redundant-cast warnings.

I'm removing the casts at every call site rather than suppressing the warning, so the whole codebase reads consistently. Behavior doesn't change, because a mismatched view type still fails at runtime with a ClassCastException, just as it did before. The one place I need to watch is any lookup whose result isn't assigned to a typed variable. For example, epg.setEpgLayout(findViewById(...)) has no cast and relies on inference from the parameter type, and I'm leaving it as is. A successful build plus the app still launching the menu is enough to confirm this; there's no new logic to test.